In the feed, the OSAGO policy widget appears as a generic card that shows only its title and second title. The user never sees their car's plate, its policy state, or the per-plate rows the OSAGO main screen shows. Its texts and plates also lose their actions, so tapping the second title goes nowhere. The feed should render this widget fully and keep its links working.

Right now FeedWidgetHolders registers no specific delegate for OsagoPolicyItemVO, so it falls through to the catch-all Any::class → ItemHolder. The summary `when` then turns it into a Triple of title, secondTitle and a null action. The null action is why a tap hands nothing on. The plate rows (plate, policy number, comment) are dropped entirely, because the triple has no room for them. The OSAGO main screen already has OsagoPolicyHolder, which draws title, second title and one row per plate, and reports any text or plate action under "widget_action". So I register OsagoPolicyItemVO::class to ::OsagoPolicyHolder. It must come before the Any::class entry, since delegates are probably matched in order. The alternative, extending ItemHolder's triple with plates and actions, would duplicate that holder's layout.

The OsagoPolicyItemVO branch in the summary `when` becomes dead, so I drop it, and I update the ItemHolder doc comment to match. FeedPresenter.sendMetricAsOnClickWidget should read "widget_action" the way OsagoMainPresenter.clickItem does; that still needs a check. A test should add a car at the backend and refresh the feed. It should then expect "Е456КМ 50" and "Нет действующего полиса" among the shown texts, tap "Добавить автомобиль или полис", and check that the started link is syredex://action/add_car_or_policy.